The listeners that stitch the chapter and manga arrays together from split Firestore documents are hard to follow. The local names disagree from one class to the next: the document data is called "chapterArray" even though it is a whole map, and elsewhere there are names like "parsed", "db2" and "it". Some doc comments are vague or wrong, for example "a chapter id" where a manga id is meant. Each listener should say exactly which document it handles and use the same names as its siblings, so the chain can be read and maintained.

In ChapterArrayPart1Listener the map returned by snapshot.getData() sits in a variable called chapterArray. That reads as if it were the array text, but it is the whole document map, and the array is only the "chapter_array" entry inside it. I want to rename it to data, which matches the Java ChapterArrayListener, and reword the class comment. It currently says "a chapter-array document after the first one". It should name the "<mangaId>.1" document, since ChapterArrayListener requests only that one before handing off to this class. The behaviour must not change. The data still gets a null check and a containsKey("chapter_array") check, it is appended to chaptersBuffer, and the buffer is trimmed. A missing key still ends the chain without saving anything.

The same cleanup has to happen in the other classes in the chain. In the manga part listeners, mangaArray becomes data. The Java starters and the continuation get firestore and task instead of db1, db2 and parsed, and the starters' DocumentSnapshot is named snapshot. The comments that say "chapter 42" or "chapter id" need fixing where a manga id is meant. Because this is renaming only, the existing tests should pass without any change.